The remaining-time label on the video player is wrong. Depending on the device's time zone, short videos can show as hours, and the hours and minutes are shifted by the UTC offset. The countdown should show the true time left on every device, whatever its time zone.

Right now `RemainingDurationEmitter` turns the remaining milliseconds into a `java.util.Date` and reads `time.hours` and `time.minutes`. Those deprecated getters read the millis as a wall-clock instant in the device's default time zone. Anywhere with a nonzero offset, a duration of a few minutes comes back as several hours. `DateFormat.format` then renders it with the same offset, so both the choice of format and the printed digits are wrong. There is also an off-by-one in `time.hours > 1`: a duration between one and two hours fails that test and falls through to a minutes format.

My fix is to put the millis into a `Calendar` fixed to UTC and read `HOUR_OF_DAY` and `MINUTE` from it, so the offset never enters. The hour check becomes `>= 1`. `DateFormat.format` accepts a `Calendar` and should keep its time zone, but that still needs a check. I could format the minutes and seconds by hand, but keeping `DateFormat.format` leaves the existing format strings unchanged. `HOUR_OF_DAY` wraps at 24 hours, so very long media would still be off; that is acceptable here.

A test should run with a non-UTC default zone and pin down four cases: 0 ms, a few minutes, just over ten minutes, and about ninety minutes. Each should produce the expected format and digits.